Two bugs in handling vnc:// links. A link with a bad parameter, such as a non-numeric SSH port, shows its parse error dialog twice. A link with SaveConnection=false leaves its row in the list when it is opened after an earlier session in the same run. Both should behave correctly.

When parseURI throws UriParseException, the catch block stores the formatted text in LoginActivity.message and also shows an ExceptionDialog tagged "About dialog" right away. Something else probably already shows a pending LoginActivity.message when the list comes up, so the error appears twice. I still need to confirm where that path is. Dropping the immediate show keeps one path, and it matches how other errors reach the list. A test should count the fragments tagged "About dialog" and expect exactly one.

For SaveConnection=false, the code sets DataDelegate.shouldDeleteConnection but leaves DataDelegate.desktopIsShown as it was. After an earlier session, the flag is probably still true, so whatever decides to delete the unsaved row acts on stale state. Resetting desktopIsShown to false before building the new ConnectionItemSettings fixes this. The test should run a saved session first, then the unsaved one, and expect two rows during the session and one after Back.